The composable lambdas in this options/details content cast their composer argument to an opaque concrete class and drive it through short, unexplained members. Nobody can tell from reading whether a call skips, opens a node, reads a remembered slot or closes a group, and the code is tied to one implementation class. I want this content, and the related screens being updated alongside it, written against the public Compose runtime `Composer` contract with its readable operations. Every branch must keep behaving exactly as today.

Each of the three branches of `OptionalDetailsContent.invoke` casts `obj2` to `K.p_2` and calls single-letter members. From how they are used, `x()` decides skipping, `L()` skips the rest of the group, `P` is read as an int key hash, `m()` yields the local map typed as `o0_2`, `U()` opens a node, the `O` field selects between `l(constructor)` and `d0()`, `G()` reads a slot, and `p(true)` closes the column node. The comments already describe this intent, such as "composer.x() is false", but the names do not back it up. That leaves the comments hard to check and the calls easy to misuse.

The cause is that the code depends on an implementation class rather than on the interface the runtime exposes. I plan to type each composer as `androidx.compose.runtime.Composer` and the local map as `CompositionLocalMap`, then map every call to its public counterpart. That gives `getSkipping`, `skipToGroupEnd`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `rememberedValue` and `endNode`. The `K.o0_2` import then goes away. I could instead keep the concrete type and only improve the comments, but that leaves the coupling in place. The related files are moving to the same interface, so doing this one the same way keeps the mapping consistent across them.

The mapping for `p` needs the most care. Elsewhere `p(false)` pairs with `Q(key)` and becomes `endReplaceGroup()`. Here `p(true)` follows `U()` and closes the column's node, so it must become `endNode()` and not a group end. Getting this wrong would unbalance the node and group stacks at runtime. I also have to keep `endNode()` after the `CursorColumns.label` call so the label stays inside the column. The hash check has to keep its exact shape: `getInserting()` or a `rememberedValue()` that is not equal to `currentCompositeKeyHash` triggers `C.j_2.q`.

The skip conditions stay the same in all three cases. Content is skipped only when `(intValue & 17) == 16` and the composer reports skipping. The icon still follows `mutableState` through `l0.c_2.t()` and `O2.a_2.J()`, and the padding stays 16.

Several callees still receive the composer: `C2_2.a`, `q5.b`, `s.t_2.a`, `W.a_2.d`, `K.d_2.S` and `C.j_2.q`. They are now handed a `Composer` where before they got a `K.p_2`. Their parameter types still need a look to confirm they accept the interface, or to change them alongside. I expect the runtime hands these lambdas an instance that implements `Composer`, so the cast at the top of each branch should still hold, but that is worth confirming.

A test should pin down the observable behaviour. With changed flags of 16 and a skipping composer, nothing is emitted. With 17, the icon and text are emitted. The card branch should build one column node holding the label, first when inserting and again on recomposition, with the node start and end balanced. Toggling the boolean state should swap the icon.